The `@BindView` annotations in `WordsFragment` carry no view id. Butter Knife can't tell which view belongs in `loadingView`, `noContentTipsTextView` or `contentContainerViewStub`, so the fragment doesn't compile or bind. Each field needs to name its layout view so the loading, empty-state and content views are wired correctly.

`WordsFragment` declares three Butter Knife fields with a bare `@BindView`. That annotation needs a view id, so as written it is invalid. The fields are the same trio used by the book-list, book-detail and expert-course fragments. Those classes are getting the same fix, and their `_ViewBinding` classes look up `R.id.loading`, `R.id.no_content_tips` and `R.id.content_container`. So I'll give each field its matching id: `loadingView` gets `R.id.loading`, the tips text gets `R.id.no_content_tips`, and the stub gets `R.id.content_container`. The ids are `R` references, so the `unnamed.R` import must stay. I'll move it to the top to match the sibling fragments.

I'll annotate the fields rather than find the views by hand. That keeps `WordsFragment` consistent with the other fragments and lets the generated binder do the lookup. I still need to check whether a `WordsFragment_ViewBinding` exists and whether it uses the same ids. I also need to confirm the inflated layout really contains all three ids, because a missing one would fail at bind time. A test should inflate the fragment and assert that all three fields are non-null and of the expected types.